The package calculator screen has drifted out of step with the code around it and no longer builds. It reads summary fields under names the calculator response no longer uses. It calls observer helpers and a view-model delegate that do not match what the project provides. It also makes an unclear call on the action bar. Each holder's binding needs the controller's layout, and that is not reachable from the fragment. I want the screen compiling again against the current response model, observer utilities and setup controller, with each recalculation still sending a fresh request.

Today the fragment observes `viewModel.renewResult` into `bindState` and wires `renewEvents` through an `observeEvents` call with four named callbacks. One callback pops the back stack on a toast event, and the error callback goes to `showErrorSnackbar`. `adapter.onStateChanged` is an inline lambda that calls `submitRequest()`. In `bindState`, each holder reads a list off `adapter.summary`: `packages`, `durations`, `additionalReceivers`, `iptvTitle`, `iptvAccounts` and `renewals`. It then looks up its view through `holder.controller.layoutRef`. After `setDisplayHomeAsUpEnabled(true)` there is a call to `p()` on the delegate. I can't tell what that name means.

Nearly every one of these is broken against current code. The calculator response exposes its lists as `listPackages`, `listDuration`, `listAdditionalReceivers` and `listOfRenewals`, and the IPTV pair as `IPTVTitle` and `ListIPTVAccounts`. The odd casing matches the response as it stands, so I use those names rather than renaming the response. That would ripple into serialization and every other consumer. The holders have no `controller` property, and `layoutRef` is private in `PackageSetupController`. So in that file I give each inner holder a `controller` getter that returns the outer instance, and I make `layoutRef` public. Its weak-reference semantics stay as they are, so a collected layout still makes the `?: return@forEach` skip that holder.

For the view-model, I switch to the androidx `viewModels` delegate and drop the project one. I import `observe` and `observeEvent` from `app.observer` explicitly. I replace the `observeEvents` call with `observeEvent(viewModel.renewEvents, ::bindState)`. This is a real behaviour change, not only a rename. The back-press-on-toast and `showErrorSnackbar` routing no longer happen from this observer. Whatever `renewEvents` emits must now be a `CalculatorResponse` that `bindState` can take. I still need to check the type of `renewEvents` and where errors surface after this. I don't want to assume the event stream is purely successful results.

For the state-change listener, the lambda could simply stay as it is. The neighbouring code has already moved this kind of callback into small action classes, though; `SubmitInstallationAction` and `ErrorDialogShower` each take their owner fragment. So I assign `SubmitRequestAction(this)`, which must exist as a no-argument invokable that triggers the same `submitRequest()` on the fragment. If `submitRequest` is private, it has to become visible to that class. The unclear `p()` becomes `show()`, matching the up-enabled setup just before it.

Edge cases stay as they are. Every list read still falls back to `emptyList()` when `summary` or the field is null, so a partial response binds empty holders rather than crashing. Holders still run `execute` once in `onCreate` before any result arrives. Because the comment says bindState rebinds every holder per result, the `forEach` skip must stay per-holder and must not abort the whole pass.

A test should pin down a few things. A `CalculatorResponse` with populated `listPackages`, `listDuration`, `listAdditionalReceivers`, `ListIPTVAccounts` and `listOfRenewals` lands in the matching holder fields, such as `holder.items`, `durationIds` and `receiverItems`. A null summary yields empty lists. Firing `adapter.onStateChanged` sends exactly one calculation request. An emission on `renewEvents` rebinds the holders. I also want a check on what the user sees when the request fails, since the snackbar path is no longer wired here.